The animated avatar view calls Glide and the WebP integration through member names that the library does not expose under those names, such as `wwswxxwxw`, `wwwwswswwx` and `wwwwwxswsw`. The view needs to talk to the library's real API: adding the request listener, applying the optional circle-crop transforms to both bitmaps and WebP drawables, enabling the animation pool, setting the loop count and reading the frame count. The reflective lookup that sums frame delays should also resolve, because today it quietly yields 0, which breaks anything timed on the animation's length.

Right now WebpView reaches the library through method, field and static names whose meaning is unclear and that don't correspond to what Glide or the WebP decoder publish. The load chain attaches its listener through `wwwwwswxxs`, applies the circle crop through `wwswxxwxw` and `wwswxxswww`, and passes `true` to `wwwwswswwx`. `setLoopCount` delegates to `wwwwwxswsw`, and the duration code reads its frame count through `wwsswsxss`. Those direct calls are bound at compile time, so they only work if the library really has those members.

The duration routine is more fragile. It looks up a field named "wwwwswsxsw" on WebpDrawable by string. If that name doesn't exist, the exception lands in the catch blocks, as the inline comment says, and the method returns 0 without any error. The later lookups, "frameLoader", "webpDecoder" and `getDelay`, already use plausible names, so the first hop is the link that breaks the chain. I'll point it at "state", which holds the nested `WebpState`, and swap the static option reference for `WebpFrameLoader.FRAME_CACHE_STRATEGY`. I'll leave the reflection approach as it is. The drawable's decoder isn't publicly reachable, and reworking how duration is computed is outside this fix.

The builder calls map to `addListener`, `optionalTransform(circleCrop)`, `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(circleCrop))` and `useAnimationPool(true)`. Keeping both optional transforms matters: the bitmap form covers static images and the class-keyed form covers animated WebP. The generated `GlideRequest` and `GlideOptions` overrides need the same renaming so that the fluent chain still returns the subclass types and the overrides still match their supertypes. `ImageLoader`'s placeholder, error, transform and memory calls need it too. Other callers probably still use the unclear names, so I'll search the whole project for them.

For verification, the project should compile against the real library artifacts. A test should load a multi-frame animated WebP and check that the summed delay is greater than zero, which would catch any reflective name that still misses. It should also check that the loop count set in `onResourceReady` sticks after playback, and that both static and animated sources come out circle-cropped. It's probably worth logging inside those catch blocks so that a future name mismatch doesn't go silent again.